IconNavFragment depends on helper and lifecycle types whose names are unclear: j1_2 and i0_2 for its view-model holder and LiveData, ViewFinder for view lookup and view-model creation, and single-letter methods i and d on the result LiveData. This makes the fragment hard to read, hard to check against the AndroidX and Kotlin documentation, and inconsistent with the other fragments being moved to the standard APIs. The fragment should use the standard AndroidX and Kotlin types and methods directly. Its behaviour must stay exactly the same: data loading, observation, the refresh handling and binding inflation.

Today IconNavFragment keeps its OrderViewModel behind a field typed j1_2. It builds that field through ViewFinder.createViewModelLazy, passing a Kotlin class from runtime.Reflection and an owner lazy from common.LazyKt. In loadData it calls result.i(null). In observeData it transforms result with ResultKt.transform into an i0_2 and attaches a FunctionObserver that wraps IconNavUpdater, using d(this, ...). When it inflates the view it calls ViewFinder.findChildViewById for each of the four child ids and tracks the current id, so that the exception names the first view that is missing. None of these names say what they are, so a reader has to guess that j1_2 is a Lazy, i0_2 is a LiveData, i is setValue and d is observe.

What is needed is a naming problem, not a behavioural one. The field is used only through getValue(), and its type is in effect kotlin.Lazy. The factory call matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy. The class token matches kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The child lookup matches androidx.viewbinding.ViewBindings.findChildViewById. The Intrinsics import should point at kotlin.jvm.internal.Intrinsics. I plan to swap each one for its standard counterpart and leave the structure as it is: the same producers (t1_2 with index 10, and the owner, store, creation-extras and factory lambdas with index 3), the same ids, and the same nesting.

I could instead wrap these calls in a small local helper, or turn the binding into a generated ViewBinding class. Both would move logic around and widen the change. I am keeping it to a one-for-one rename because the sibling fragments (HomeFragment, HomeFragment2, NewsListFragment) are being handled the same way. There the field also becomes Lazy, the factory becomes createViewModelLazy, and i(null) becomes setValue(null). Matching them keeps the codebase uniform and the review easy to follow. b1_2, t1_2, ResultKt.transform and the lambda classes keep their current names, since renaming them is a separate job.

Edge cases mostly come down to semantics matching. If i is really setValue, then loadData must still run on the main thread, and it probably does, because it is a fragment lifecycle hook. If i were postValue instead, the swap would change when the value is delivered, so I want to confirm that against the type's definition before committing. The same check applies to d versus observe, especially that the owner stays the fragment itself and not its view lifecycle owner, because the comment in observeData relies on that. Importing kotlin.Lazy twice is harmless in Java, since a duplicate single-type import of the same type is ignored, but I will tidy it if I notice it. Any remaining uses of the old Intrinsics, Reflection or ViewFinder elsewhere in this file also need updating, or the build will break.

Beyond this file, all the other code that still refers to j1_2, i0_2, ViewFinder or the old Reflection and Intrinsics packages should move in the same pass. The shared base types and ViewModel fields, such as OrderViewModel.result, must really be standard MutableLiveData for setValue to resolve. That still needs a look.

A test should pin down three things. First, loadData pushes null into OrderViewModel.result. Second, observeData registers exactly one observer owned by the fragment, and that observer forwards to IconNavUpdater, which stops the refresh indicator and disables pull-to-refresh on the first non-failure result. Third, inflation produces a SwipeContainerBinding when all four children exist. Removing any one child should make it throw an error that names that first missing id, as it does now.